Reading and writing entries in the sector-based store is broken. Index entries and sector headers are decoded with wrong bit masks, so lengths, sector numbers, part counters and ids come out wrong. The checks that pick the large-id header format and cap how much data goes in each sector use huge numbers, so reads and writes follow the wrong path and sizes become nonsense. The invalid-length error also prints odd digit runs where separators should be. Entries should read back exactly as written, for both small and large ids, and the error should read cleanly.

The store keeps a six-byte index record per entry and a data file split into 520-byte sectors. The index record holds a three-byte length and a three-byte first sector. Each sector starts with a header: eight bytes when the entry id fits in 16 bits, ten bytes when it does not. The header gives the owning id, the part number, the next sector and a store id, and the rest is payload. Today the read routine, the write routine and the first-block lookup all decode these fields with masks like 0x4523a013, 0x83cd6cff or 0x1932a760 rather than 0xFF. Java sign-extends a byte, so those masks keep or drop arbitrary bits. The assembled sector numbers, ids and part counters are then wrong, and the consistency checks against the expected id, part and store id fail, or a corrupt next pointer gets followed.

The control constants are wrong too. The read path picks the ten-byte header only when index is greater than 1766054877, and the write path uses 1012596839 for the same test. Another branch of the write path already tests index > 65535, and the header layout only makes sense with that cut-off. The per-sector payload caps are also off. A sector is 520 bytes, so the payload is 510 after a ten-byte header and 512 after an eight-byte one. The read code clamps to 423336936 and then sets remaining to -1132814483. In the small-id branch it checks against 512 but then assigns 2055019640. The write code ends the chain with nextBlock = 0 when the leftover length is at most -1868535124 or 817157609. It also clamps chunk to -880667675. Any of these either reads far too much into the buffer or ends chains in the wrong place.

The fix is to state the format directly. Every byte extraction uses & 0xFF. The large-id test is index > 65535 everywhere. The caps and end-of-chain thresholds are 510 for large ids and 512 for small ones, and the value assigned after a clamp equals the cap it checks. I considered pulling these into named constants, but I keep the literals next to the existing index > 65535 check so they read the same way. The shift order in some expressions is unusual (for example byte 2 before byte 1), but addition commutes, so I leave the order alone and only fix the masks.

The invalid-length message in the put path currently joins store id, index and length with long digit runs. It should separate them with commas so the values stay readable. The capacity comparison and the store id multiplier around it are a separate question, and I leave them as they are here.

The sector-number bound checks stay in place: the first block must be positive and no greater than the data file length divided by 520. With correct masks those checks now see real values. Ids at exactly 65535 must use the eight-byte header and 65536 the ten-byte one, in both the reader and the writer. An entry whose length is an exact multiple of 510 or 512 must end its chain on the last full sector and not allocate an empty one.

Tests should write and read back entries of several sizes: empty, just under, at and just over one sector payload, and several sectors. They should use ids 65535 and 65536 and check the bytes match. A test should also rewrite an existing entry so the existing-chain path is exercised. Another should pass a negative length to put and check the comma-separated message. Other callers that decode these headers probably use the same masks and still need a look.